The game engine of the three-player card game uses names that read like a strategy game: a seat index helper is named as if it found an adjacent unit, the highest-allowed bid is called a threat, the random-number helper sounds like a bonus calculation, the meld score of a led card is called a piece value, and the check for a human-played seat asks whether there are no units. Anyone reading the bidding, dealing or trick code is misled. The public methods should carry names that say what they do in card-game terms, with no change in behaviour.

The engine has four small public helpers. adjacentUnit(n) just returns n % 3, which maps any count onto one of three seats. It is used everywhere turns move round the table: after bids, during the hand round, when choosing the opener from config[5], and for the pass recipient as turn + 1 + choice. threatAt(owner) starts at 120, adds EntityList.levelValue(suit) for each suit where the owner holds both cards counted by cards.count(5, suit, ...) and cards.count(4, suit, ...), and under rule 502 adds the value for four aces. Its own javadoc already calls the result the highest bid. bonusFor(low, high) returns low + random.nextInt(high - low + 1), a uniform integer in the closed range, and is used to draw cards during the deal. pieceValue(card) gives what leading a card earns after the first trick: a marriage, or an ace beside the other three under rule 502.

The trouble is not in the logic but in the names. The javadoc comments describe bids and melds, yet callers read "threat", "bonus" and "piece". Worst is ai[turn].hasNoUnits(), which decides whether a human is asked to act and whether a hand is drawn face up. In AiThread it returns true when rules.getFlagRow(unitId) == 0, so it means "this seat is played by a human". Reading `phase == 2 && ai[turn].hasNoUnits()` as a prompt condition takes guesswork.

I will rename rather than add wrapper methods or deprecated aliases beside the old names. These are not a published API. The callers are the engine itself, AiThread and the tests, and keeping two names for one thing would keep the confusion alive. So adjacentUnit becomes seat, threatAt becomes maxBid with its local threat renamed to bid, bonusFor becomes randomBetween, and pieceValue becomes meldValue. Every call site in the engine follows: deal, the turn advances, the key handler's UP/RIGHT bound check against maxBid(turn + 1), the pass target, the trick bonus, end-of-round rotation of config[5], and the status text for the pass prompt. The hasNoUnits calls in the tick and paint code become isHuman.

The bodies stay exactly as they are, so behaviour should be identical. seat keeps taking arbitrary non-negative sums and reducing them mod 3. maxBid keeps the owner-is-player-plus-one convention and the same rule 502 gate. randomBetween keeps its inclusive upper bound, and the deal still draws from 0 to 23. I am not touching any comparison or constant.

Other files have to move with this. In AiThread the method itself is renamed to isHuman with a javadoc that says it checks for the human kind. The field that holds the engine becomes engine instead of heuristics, and the constructor parameter becomes game. The command dispatch methods named planAttack, planRetreat and so on are renamed after what commands 2, 3, 5, 4, 8 and 6 actually do: hand redeal, bid, pass cards, talon redeal, contract and play. Its own internal isHuman call follows. TrickTest and RoundTest call pieceValue and threatAt and must use the new names. The RoundTest method about marriages and aces is renamed too. The rule 501 test name still mentions threatAt and probably deserves a look.

For tests, the existing expectations are the right pin. maxBid(1) should be 120 with no melds, 120 + 40 + 60 with two marriages, and 120 + 200 with four aces, falling back to 120 once rule 502 is toggled. meldValue should be 0 for the marriage case, and 200 for the led ace under rule 502, then 0 after the toggle. The rule 501 test, which raises the human's bid to maxBid(1) + 5, and the contract test that caps choice at maxBid(1), confirm that the renamed bound is still the one enforced by the key handler.